Tapping an element's isotopes button on the compare screen is handled in two places. The shared click dispatcher in DispatchAction still carries its own kind 0 branch that builds the isotopes intent, and IsotopeClickAction handles the same tap. One place should own this behaviour, so the intent extras and analytics cannot drift apart. The screen should still open with the same data.

In DispatchAction, kind 0 casts _data to SpectrumViewHolder and logs the click with the index plus one and "all_isotope". It then reads the symbol and colour from AtomicTypeData, the localized name from R.array.element_name, and the count from IsotopeActivity.isotopeCounts, all at _position. It packs these as the symbol, color, name_localed and isotopes_count pairs and starts IsotopesForCurrentElementActivity. IsotopeHolder already binds its button to IsotopeClickAction(intIndex, this, 0). With two copies, either could change and the other would still run. I drop the branch from DispatchAction and leave a comment pointing at IsotopeClickAction. I don't keep the branch as a fallback, because that brings back the duplicate. The other kinds, starting with 2 for SolubilityTableActivity, stay as they are.

Other code has to change with this. IsotopeHolder switches from ClickUtils.onClick to the setOnClickAction extension. I still need to check that IsotopeClickAction builds all four extras, uses the same zero-based index, and logs the plus-one value. I also need to check that nothing else still sends kind 0 to DispatchAction, which would now do nothing. A test should tap the first and last element buttons and check the started intent's extras and the logged index.